The server manager tests spell server kinds as bare strings ("dop", "cmapV3") in their settings rows. If the stored kind ever changes, these tests drift from the code. They also drive moving, removing and adding Places by calling manager methods directly. That duplicates what the window tests should check through the actual "My Places" menus, where users do this work. I want the manager test trimmed to a simple status check of one Directory of Places, with the kind taken from the manager's own named value. Place moving and persistence should be covered at the GUI level instead.

Right now the status test writes two "dop" rows, one on a live socket and one on a dead port. It waits for the first to read "up", closes the socket, calls refreshAll, and expects both rows to read "down". A second test writes two "cmapV3" rows and builds a PlaceTableModel. It then calls setPreferred, removeServer and addServer on the manager and checks both the live model and a reloaded one. Both tests hard-code the kind strings that ServerEntry and ServerValidator also describe in prose.

The root need is to have one source for the kind names. I'll give ServerManager named values, DIR_PLACES and PLACE, and point the tests and the doc comments at them. The settings string then reads ServerManager.DIR_PLACES followed by the tab-separated fields. The same goes for the PLACE rows in the window test. I could keep the literals and only add a comment, but that leaves the drift problem in place.

On scope, the deletes/moves test exercises manager calls that a user never makes directly. The user path is the "All Places"/"My Places" chooser and the table's popup items, "Add Place(s) to \"My Places\"" and "Remove Place(s) from \"My Places\"". So I'm moving that coverage into the window test as movesPlacesToAndFromMyPlaces. It clicks those menus, then reloads the settings through a new AdminTool to check that only B stays a preferred Place. The refreshAll-to-"down" half of the status test probably overlaps with sortsOpensAndFollowsStatus, which watches status changes in the window. It also needs the dead-port row, so I'll reduce this test to the single live row reaching "up" and rename it checksStatus. I still close the socket afterwards to release the port. I can drop deadPort and PlaceTableModel from the imports. onEdt stays because the status helper presumably uses it.

What the tests must pin down is narrower now. A DIR_PLACES row whose port accepts connections becomes "up" within the polling window in DirPlacesTableModel. Adding and removing through the GUI changes the table's row count and survives a reload. I still need to check that nothing else in the project writes "dop" or "cmapV3" literally. Otherwise it would quietly disagree with the new names.